Throughout the app, several framework calls take bare numeric literals: SDK version checks like 23, 24 and 26, SOAP envelope version 110, ProgressDialog theme 3, and SharedPreferences mode 0. In some places a comment explains what the number means. The code should say what it means through named constants, so readers don't have to decode magic numbers and comments can't drift from the values. Behaviour must stay exactly the same.

In SavedBillListActivity, the share handler gates the storage permission check on Build.VERSION.SDK_INT >= 23. The SOAP call builds its SoapSerializationEnvelope with a literal 110, and a comment says that is ksoap2's SOAP 1.1 value. The comment only exists to explain the number. I'll swap in Build.VERSION_CODES.M and SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope. Then the comment can go. The comment about dotNet qualifying parameters for .NET ASMX stays, since it describes a real choice rather than a number. The comparison stays >=, so the boundary at API 23 doesn't move.

The same cleanup applies elsewhere. ViewSavedListItem, SelectfirmActivity and CustomSoapRequest also use 110 for envelopes. BillingActivity and SyncProductService use bare 24 and 26, which become N and O. The getSharedPreferences mode 0 becomes MODE_PRIVATE, and ProgressDialog theme 3 becomes THEME_HOLO_LIGHT. Each constant must resolve to the same integer, so I'll check that against the SDK and ksoap2 definitions rather than assume it. Nothing new needs unit tests. The SOAP requests should still produce 1.1 envelopes, and the permission flow should behave the same on API 23 and above.